In the return detail screen, typing a refund amount too large to fit in an int (for example 99999999999) breaks the amount dialog instead of being rejected. Such input should be refused with the usual "請輸入退貨金額" prompt and leave the shown amount unchanged.

The confirm handler checks the entered `amount` by calling `Integer.parseInt(amount)` twice. It is called once for the "must be positive" check and once for the comparison against `data.settlementFlag`. Empty text is caught by the length check first, but an all-digit string beyond the int range makes `parseInt` throw `NumberFormatException`. That exception escapes the handler, so neither message dialog appears. I want bad input to fall into the existing first branch, so I'll swap both calls for `Helper.parseIntSafe`. I still need to confirm that it returns a value at or below zero when parsing fails.

I prefer this to wrapping the block in try/catch. It keeps the existing branch structure and message texts exactly as they are, and treats unparseable input like an empty one. `data.settlementFlag` is still parsed with `Integer.parseInt`. It comes from the record, not the user, so I'm leaving it alone.

The UI test should type 99999999999, press OK and expect the "請輸入退貨金額" dialog. It should then reopen the dialog and check that 4001 still gets "請勿超過最高退貨金額".